In the order detail screens, the pay button's click handler keeps its Intent in a variable called toMainPage. That Intent actually opens PhoneOrderActivity for payment, not the main page, so the name misleads anyone reading it. The variable should get a neutral name with no change in behaviour.

In OrderGeneralDetailsActivity, the general_pay case logs the order id and builds an Intent targeting PhoneOrderActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and adds the "ordername", "money" and "orders_id" extras. Then it calls startActivity and finish(). The local is named toMainPage, but nothing in this handler goes to a main page, so the name is simply wrong. The plane ticket, hotel and phone detail screens repeat the same block with the same name, so I rename it to intent in all four at once to keep them uniform. I considered factoring the shared block into a helper, but that would be a larger refactor, so I keep this to a pure rename.

Nothing else changes: the target class, the flag, the extra keys and values, the log line and the finish() call all stay as they are. A test should confirm that pressing pay starts PhoneOrderActivity with CLEAR_TOP and those three extras, and that the detail activity then finishes.